The click listener can't compile unless the copies of Material's package-private end-icon classes are in the build, and those copies are kept out. The clear-text icon handling should move out of the listener so the rest of it builds.

Right now kind 0 of AddElementClickListener casts its target to ClearTextEndIconDelegate. If the delegate has an EditText attached, it clears that field's Editable in place (when the text is non-null) and refreshes the icon state. With no EditText attached, it does nothing. That branch is the only thing tying the listener to the library copies, which the README keeps out of the build. So the whole listener fails to compile just for that one case.

I'll move the branch body unchanged into a helper beside the listener. The helper sits out of the build with the copies. I'm not stubbing the delegate type, because that would pretend the copies exist. The clear-then-refresh order and the null-EditText early return both stay as they are. Until the helper comes back into the build, a kind-0 listener drops into the default branch and treats its target as a QuestionnaireFragment. SwitchClickListener's kind 0 gets the same treatment, and so does the sign-up password check, which waits on a missing screen. Imports that only served the moved code, like Editable and EditText, probably need a look. A test should pin down that clearing keeps the same Editable object.